The Watchdog still reads the old game-state names: Game.currentDialog, Game.battleScreen, BattleScreen.questDialog and Blocker.isBlocking. Elsewhere the project now uses Game.dialog, Game.world, GameWorld and a loading overlay, so the Watchdog no longer lines up with the rest of the code. Bring it in line so it watches the same state everything else uses. Its stall recovery, stuck-dialog clearing and quest-dialog timing must keep working exactly as they do now.

The Watchdog has three checks. The first is stall recovery: after more than 2000 ms of continuous errors it logs, drops the current dialog and hides the menu. The second is checkStuckState: it remembers the current dialog in lastScreen and clears that dialog if it stays undrawn too long, but only if it is still the same instance. The third tracks whether the quest dialog is open while the battle screen is current, no dialog or visible menu is in the way, and nothing is blocking. Between them, the three read Game.currentDialog, Game.battleScreen, BattleScreen.questDialog and Blocker.isBlocking(). Elsewhere the state has been reorganised. The current overlay is Game.dialog, typed BaseScreen2 (CommandMenu now extends it). The world scene is Game.world, an instance of GameWorld, which carries the shared statics. So this file has to follow, or it checks dead state.

The change is a straight rename of each reference, with the same logic. The local in checkStuckState becomes a BaseScreen2 to match Game.dialog. The identity check before clearing stays, so a dialog that replaced the stuck one is not thrown away. The quest dialog is now read from GameWorld.questDialog. For the blocking condition I use LoadingOverlay.loading. I should confirm that it covers the same cases Blocker.isBlocking() did, and that lastScreen's declared type accepts a BaseScreen2. A test should pin three things. A stuck dialog is cleared after the timeout. A newer dialog survives. The quest timer resets whenever the world is not current or loading is on.